The loading widget in com.sap.ariba.ibx.ui.widget is being renamed from LoadingIndicatorView to LoadingView. Code that still names the old class, such as the hand-written view bindings and the line item screen's showState extension, no longer compiles. Every reference should follow the new name so the build passes and the code names the widget consistently.

FragmentOrderAddressSelectionBinding imports com.sap.ariba.ibx.ui.widget.LoadingIndicatorView and declares its fsProgressIndicator field with that type. FragmentLineItemDetailsBinding's stateView field, FragmentOrderRegistrationBinding's progressIndicator field and the Kotlin extension that toggles visibility from CombinedScreenData all use the same old type. Once the class is called LoadingView, each of these has to move with it. I am considering a typealias from the old name to the new one as a bridge. I am not adding one, because the bindings are meant to mirror what the Android build would generate from the layouts, and generated code would use the real class name. A second name would also leave the codebase split between two names for one widget.

The field names stay as they are, so call sites like binding.fsProgressIndicator are unaffected. Only the declared type changes. The layout XML that inflates the widget probably names the class by its fully qualified name too. Those files, and any other Kotlin or Java code that references LoadingIndicatorView, still need a search so nothing stale remains. A compile of the module is the real check here. A small test that inflates the address selection layout and binds it would confirm the view type matches the field's type.